When a couple-photo upload fails on the AI couple upload screen, the failure dialog should offer Retry and Cancel. Retry should resubmit the male and female photos currently in the upload view. Today this screen calls the common dialog through an entry point that the rest of the app no longer uses, and its retry callback is a class with an unclear name that has no usable definition. The screen should build again and match how the save screen handles the same failure.

In the upload-failure handler, the activity shows a toast when the error is INSUFFICIENT_CREDIT. It then calls CommonDialogFragment.showConfirm with the failure title, the description, and Retry and Cancel labels, passing an AiCoupleUploadActivity$RetryCallback. The save activity is switching its matching call to showWithButtons, so I am moving this screen to the same entry point with the same arguments. The callback with the odd name is the other issue. I am replacing it with a plain static nested RetryCallback that implements CommonDialogFragment.ActionCallback. It holds the activity and the failed pair, so it does not depend on a separately generated class.

To retry, the callback calls activity.onSubmit with the male and female image paths read from binding.uploadView at the moment it is clicked, not the paths from the first attempt. That way, any photo swap the user makes is picked up. I am putting the retry in onSecondary. I still need to check which button ActionCallback maps to onSecondary in showWithButtons, so that Retry, not Cancel, is what resubmits. The pair is stored but not used yet. A test should pin down that tapping Retry calls onSubmit exactly once with the upload view's current paths, and that Cancel does not resubmit.